Comment rows render smileys inconsistently with the rest of the app. This holder passes a different text-view measurement helper to the smiley inserter than other holders do. Its plain comment body also goes through a touch-feedback helper rather than the normal link handling. Smiley sizing and link behaviour in comments should match the other comment, news and message views.

Right now CommentHolder builds the comment body as a SpannableStringBuilder and runs it through SmileyManager.insertSmileys, passing TextViewUtils.forSmiley(content). It then hands the result to UiHelper.setTouchFeedbackWithColor. The reply path builds MentionSpans first and inserts smileys afterwards, so the span offsets are computed on the raw text. It passes the same forSmiley parameter. Other call sites use their own variants of this parameter: getSmileyParam, getLineHeightRatio, getTextMetrics, getTextLineHeight and getSmileyAlign. That is the source of the inconsistent smiley scaling. I'm consolidating on TextViewUtils.getTextScale everywhere, in NewsCommentHolder, CommentViewHolder, JoyContentTxt, PrivateMsgHolder and LongPostDetailLay too, so every text view feeds one measure into insertSmileys or replaceSmileys.

For the body text, I'm switching to UiHelper.linkifyText, which NewsCommentHolder and CommentViewHolder already use for comment text. I'm not keeping the touch-feedback helper, because links in comments should behave like everywhere else. I'll leave the reply path's ordering alone. Smiley insertion must still happen after the mention spans are set. I still need to check that forSmiley and the other old helpers have no callers left anywhere before removing them. A test should confirm that smiley size in a comment body and in a mention reply follows getTextScale, and that URLs in the body become clickable.